The erase screen's seek bar listeners call their SeekBar parameter seekArc, and the activity keeps fields named cursorX, cursorY, activeTool and currentOffset that hold view sizes, a scaled width and a measured height. The names mislead readers. I want names that describe what the values actually are, with behaviour unchanged.

In the offset seek listener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all take a SeekBar parameter named seekArc. None of them uses it, and the type is a plain SeekBar, not an arc widget. The radius listener has the same naming. The larger problem is in the activity. cursorX and cursorY hold the screen width and the measured layout height that the erase view is sized to. activeTool holds the scaled bitmap width. currentOffset holds the layout's measured height. PostLayoutTask has to explain these with comments, for example that currentOffset is the layout height.

I'm doing this as a pure rename, with no refactor mixed in. I'll rename seekArc to seekBar in both listeners. In the activity, cursorX becomes viewWidth, cursorY becomes viewHeight, activeTool becomes scaledWidth, and currentOffset becomes measuredLayoutHeight. The local canvasWidth becomes screenWidth, and bit in the flip handler becomes erasedBitmap. Every use in LayoutReadyListener and PostLayoutTask changes in step, and so does the comment that mentions cursorY. The remaining references to the old field names across the project still need a search, because they are public fields. No test is needed beyond confirming that the project compiles and that sizing and the seek bars still behave as before.